The entity bean wrapper generator still reads the primitive-null setting through an app descriptor accessor that no longer matches the descriptor's current API. Generated key-loading code must keep checking the result set's wasNull exactly when primitive-null support is off, for both plain and single-field compound primitive keys.

Right now EntityBeanWrapperGenerator decides whether to emit a wasNull check by calling getAppDescriptor().supportsPrimitiveNull(), in two places. The first is when primaryKeyClass is primitive: it writes "if(!" + rsName + ".wasNull()". The second is when the key wraps a single property field whose type is primitive: it appends " && !" + rsName + ".wasNull()". In every other case the key is compared with its default literal. Related generators such as CollectionMappingGenerator are moving to renamed accessors, for example getOrMapping, isReverseSide and getManagedField. The descriptor's flag now probably lives behind isSigned(). That name is unclear, so I still need to confirm it has the same meaning before relying on it.

I'd rather switch both call sites to the descriptor's current accessor than keep a compatibility shim, so there is only one way to read the setting. Both sites must change together so single and compound keys behave the same. A test should generate wrappers for an int key and for a one-primitive-field compound key, with the flag on and off. It should check that the wasNull guard appears only when the flag is off.